The success screens, and the forms around them, pass string resources to getString and to the dialog builders as raw numeric IDs such as 2132017977 and 2132017511. Nobody can tell which text these show without looking up the number. The IDs can also drift silently when resources are regenerated, which would leave the wrong text or a crash. Every such call should name its string resource symbolically, and the text users see should not change.

In ExchangeSuccessFragment, the three error dialogs ("Cannot open this receipt on your device", "Cannot download this file", and the one built from the string s) set their positive button with the literal 2132017977. The success message text comes from getString(2132017511). These literals are compiled resource IDs, so they only stay correct while the generated R class keeps the same values. Reading the code also gives no hint of what each one displays. The fix is to use the R.string references instead: R.string.dialog_ok for the OK button and R.string.exchange_success_message for the message. I could add local constants for the numbers, but that keeps the same fragility and only hides it. Using R.string lets the compiler and lint check that the resources exist.

Similar literals appear in WeddingListSuccessFragment, the wallet send-amount success fragment, IntraSendTransferInfoFragment and LoginPasscodeFragment. They cover the field-required and invalid-phone messages, the payment-sent text and receipt hint, the send-to-self dialog, and the forgot passcode/password links. I should update all of them together so each number maps to one name everywhere. I'll also search the project for any remaining 2132… literals. The resource names must exist in strings.xml with the same text the numbers pointed to. That still needs checking, especially for dialog_ok, which is shared widely. A test should confirm that the receipt error dialogs show the expected OK label and the exchange screen shows its success message.